The stroke text view's parameters and locals have generic names like paramContext, paramAttributeSet, paramBoolean, paramInt1 and localPaint. Reading a method tells you nothing about what each argument means, especially the focus, layout and measure overrides, where the meaning of each int or boolean matters. I want every parameter and local renamed to the descriptive names Android developers expect for these constructors and overrides, so the class is easier to review and maintain. Runtime behaviour, the public API and the existing comments should stay exactly as they are.

The class is a TextView subclass that draws its text twice. When strokeEnabled is set, onDraw sets the paint to STROKE and the text colour to the stroke colour and draws once. It then switches to FILL with a white colour and lets the final super.onDraw draw again. The drawingStroke flag is set around the colour changes. The focus overrides forward only true values, and setHasFocus calls TextView's onWindowFocusChanged directly when the value actually changes. All of that logic reads fine. The problem is the names. Every parameter is paramX or paramIntN, and the paint local is localPaint. In onLayout and onMeasure you cannot tell which int is which without looking up the framework signature, and onFocusChanged hides which argument is the focus flag.

I plan a pure rename. The names follow what the Android framework uses for the same methods. The constructors take context, attrs and defStyleAttr. onFocusChanged takes focused, direction and previouslyFocusedRect. onLayout takes changed, left, top, right and bottom. onMeasure takes widthMeasureSpec and heightMeasureSpec. onWindowFocusChanged takes hasWindowFocus, and setLayoutParams takes params. The setters take hasFocus, hasStroke and strokeColor, and the paint local becomes paint. I could also tidy the empty pass-through overrides of onLayout, onMeasure and setLayoutParams, or question the focus-dropping overrides and the forced white fill. Each of those changes behaviour or at least needs its own review, so they stay out of this change. The existing comments describe the current behaviour and remain accurate after the rename.

Shadowing is the one real risk. In setHasFocus the new parameter hasFocus has the same name as the field. The comparison and the assignment must keep the explicit this. qualifier, otherwise the early return compares the argument with itself and the field never updates. The same applies to setStrokeColor, where the parameter strokeColor shadows the field. setHasStroke has no such issue, because its parameter hasStroke writes to strokeEnabled. In onWindowFocusChanged the parameter hasWindowFocus shares a name with View's hasWindowFocus() method. Java keeps method and variable names in separate namespaces, so nothing changes there. loadAttributes keeps using the renamed context and attrs in obtainStyledAttributes and in the null check.

Nothing else should have to change. Parameter names are not part of the Java call contract, so callers and XML inflation keep working unchanged. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. The styleable references, R.styleable.SyveNorStrokeTextView and its attributes, stay as they are. The prefix on that name is unclear, but renaming it would touch resource files and is out of scope.

A test should show that behaviour did not move, with particular care for the shadowed names. Calling setStrokeColor should change the value getStrokeColor returns. Calling setHasFocus twice with the same value should leave the state unchanged and forward nothing the second time. Calling it with a new value should update the getter that returns this.hasFocus. Those checks would catch a dropped this. qualifier right away.

A drawing check is also worth having. Construct the view with attrs that set a stroke colour and width and render it once. Afterwards the paint should be back in FILL style, and the stroke width from attributes, or the 1 px default when the attribute is missing, should be applied to the paint. Given identical input, the view should render the same before and after the rename.